The receiver that reschedules reminder checks matches the exact-alarm permission broadcast against a hand-typed action string. If that text is ever mistyped, the receiver silently misses the broadcast. It should rely on the platform's own definition of that action so the match stays correct.

TimeChangeReceiver's `when` on the intent action already uses framework constants for time, timezone and date changes. The exact-alarm permission state change is the exception: it is matched by a raw "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" string. All four branches then do the same thing. They call goAsync and run ReminderScheduler.scheduleNextCheck on a thread, and finish the pending result in a finally block. I'll swap the literal for AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED and add the import. The branches then read uniformly, and a typo can't quietly disable rescheduling.

The constant holds the same value, so behaviour should not change. It is a compile-time constant, so it should be inlined and not looked up at runtime on older devices, but I'll confirm lint accepts it against the minSdk. The manifest filter probably still names the action by its string and needs a look to confirm it matches. A test should send that broadcast and check that scheduleNextCheck runs.